The payment screens can't yet handle a generic payment. Today nothing fetches which payment methods the server offers for a given kind of order, and nothing pays or checks an order using an order id and an order type together. Riding cards and rides should go through the same flow: list the allowed payment methods for the order type, pay the order with the method the user picks, then ask the server whether it is paid. Without this, card purchases and ride bills can't share one checkout.

The pay view model already publishes results through LiveData. `payInfoResult` carries what the server returns for a payment, and `qureyInfoResult` carries an order query. Each call runs in `rxLifeScope.launch`. On failure it sets `errorCode` and shows a short toast with the message. There is no call yet for the list of payment methods, and none for a payment or query keyed on an order type. The server exposes `/payment/types`, `/payment/pay` and `/payment/query_order`, all taking `order_type` to say which kind of order is meant.

I'll add a `JSONArray` LiveData for the payment methods. It is filled by a GET to `/payment/types` with `order_type`, parsed through `ResponseParser`, and needs the fastjson `JSONArray` import. The pay call posts JSON with `payment_id`, `order_id`, `order_type` and `created_at`. The query is a GET with `order_id`, `order_type` and `created_at`.

I'm reusing `payInfoResult` and `qureyInfoResult` rather than adding new LiveData. Screens that already observe them can then move to the new calls without changing their observers. Both calls take `created_at` from `currentOrderCreateTime`. So whoever creates the order has to set that value before paying or querying, and that order of steps is worth checking in the callers. Errors are handled exactly like the other calls, so the screens keep one failure path.

The pay screens, probably `CarPayActivity` and `CarPayActivity2` and the card purchase flow, still need a look to call these with the right order type. Tests against the fake server should check several things. The types request carries `order_type`, and its array reaches the screen. The pay body holds all four fields. The query sends its three parameters. A server error leaves `errorCode` set.